The Tag class has confusingly named fields. The identifier is held in a field called `secured`, and the secured flag is held in `secured2`, which is also the name of the constructor parameter. Anyone reading the constructor, `equals`, `toString` or the getters has to map these names by hand, and it is easy to compare or print the wrong thing. Please rename them so each field says what it holds. Public behaviour and the public API (constructor signature, `getId`, `isSecured`) must stay the same.

Today Tag stores its `TagId` in a private field named `secured` and its boolean flag in `secured2`. The constructor assigns `id` to `secured` and `secured2` to `secured2`. `getId` returns `secured`, `isSecured` returns `secured2`, and `equals` and `toString` use the same names. The code is correct, but the names suggest the opposite of what each field holds. Reading `secured.equals(...getId())` or `secured.toString()` in `toString` makes it look as if a boolean were being dereferenced.

I will rename the identifier field to `id` and the flag field, together with its constructor parameter and javadoc `@param`, to `secured`. That matches the accessor names `getId` and `isSecured`. Both fields are private and the constructor parameter types and order stay the same, so callers should not be affected. Only the parameter name changes, and Java does not expose that to callers. Inside `equals`, the id comparison and the flag comparison keep the same logic with the new names. `toString` keeps the same format. I won't add getters or change the null handling of `accessRights`. That is out of scope, even though `toString` iterates `accessRights` without a null check.

The same cleanup is worth doing in nearby classes that have odd local names, such as `eventIterator` in TagStore and TagId. Those renames are cosmetic too. Any reordering or logic changes in other classes need their own review. A test should build two Tags with equal ids, data, access rights and flags and assert they are equal. It should also check that a differing secured flag or id breaks equality, that `getId` and `isSecured` return the constructor arguments, and that `toString` still starts with the id.